Thread names with more than two dash-separated sections, such as "1-2-3", are currently accepted as valid threads. Only the first section is used as the size and the pitch is never set. Such names should be rejected as non-threads and logged, so that malformed input is not silently treated as a real thread.

The parser splits threadName on "-". With one section it takes that as the size. With two it takes size and pitch, logging a "minor" entry and returning FastenerThread.getNonThread() when the pitch isn't numeric. Any other section count falls through the if/else-if with no branch, so pitch stays unset at this point. The existing comment says a name like "1-2-3" still returns this when the size parses, with pitch never assigned. That leaves a half-built thread, which is wrong.

The fix is a trailing else for any count other than one or two. It mirrors the existing non-numeric-pitch path: add a "minor" log entry saying there are too many dash-separated sections, then return the non-thread. I'll also update the comment to describe the rejection. Tests should check that "1-2-3" yields the non-thread and produces the log entry, and that single- and two-section inputs behave as before. Edge cases like an empty string or trailing dashes depend on how split drops empty strings, so those need a separate check.